The home screen list adapter names its row-position parameter `i` in `getItem`, `getItemId` and `getView`. In `getView`, that same `i` indexes the titles, subtitles, icon and background arrays, drives the row switch, and is captured by the click listener. A bare `i` reads like a throwaway loop counter and hides that it is the adapter position. That makes the binding code and the listener capture harder to follow and review. The parameter should have a descriptive name that says what it is. Display, click handling and item IDs must behave exactly as they do now.

Right now `getItem(int i)` and `getItemId(int i)` both return `i`. `getView(final int i, View view, ViewGroup viewGroup)` uses `i` in several ways. It attaches a click listener that calls `openListSection(i, v)`. It switches on `i` for cases 0, 1 and 2, and it indexes `titles`, `subtitles`, `iconResIds` and `backgroundResIds` with `i`. The value is always the adapter position, but the name doesn't say so. In a method this long, with its branches on `updateCount`, `downloadedApps` and `systemApps`, a reader has to keep that in their head.

The need is purely about readability. No behavior is wrong. The file's own comments already talk in terms of positions. For example, the listener comment says a recycled view "can come back at a different position". So the code should use the same word. `position` is also the conventional parameter name for these `BaseAdapter` overrides, so the signatures will match what readers expect from the framework.

I'm doing a straight rename rather than anything bigger. The code does invite other cleanups: the three cases repeat the same title, icon and background binding, and the cases could be pulled into per-row helpers. Folding that in would turn a mechanical change into a behavioral one and make the review harder. The switch stays as it is. The `System.out.println` and `Log.d` calls, the deprecated `getDrawable` call and the hardcoded "You have " text are also out of scope.

Edge cases are about scope. The lambda `v -> openListSection(position, v)` captures the parameter, so the parameter must stay `final`, or effectively final, under its new name. I keep the `final` modifier. Because the parameter is renamed, every use inside `getView` must move with it: the switch expression and each array index in cases 0, 1 and 2. If any case I haven't reviewed uses the parameter, it needs the same treatment or the build fails. A failed build is the useful outcome here, since a leftover `i` can't silently bind to something else. That only holds if there is no field or other local called `i` in scope, which I should check. `getItem` and `getItemId` are independent and just need their body to match the new name.

Nothing outside this class should need changes. Java callers don't see parameter names, and the `@Override` signatures are unchanged apart from the name. I'll still search the file for other occurrences of the bare `i` tied to these methods so the rename is complete.

A test should pin down that behavior is identical. For each position 0, 1 and 2, `getView` should bind the title from `titles` at that index, and the icon and background from the matching arrays. Row 0 should show "You have N " plus `subtitles[0]` whenever it sets that subtitle. Rows 1 and 2 should show the `downloadedApps` or `systemApps` count followed by the matching subtitle when the list is non-empty. Clicking a row should call `openListSection` with that row's position, including when the view is recycled into a different position. `getItem` and `getItemId` should keep returning the position they are given.